The activities (course table, group info, leave, school, notification, homework and others) wrap every findViewById lookup in an explicit cast to the view type. Since the target SDK's generic findViewById, these casts are redundant. They add noise and lint warnings. Drop them throughout without changing behaviour.

In CouserActivity, onCreate casts findViewById(R.id.course_grid) to GridView. The adapter's getView casts the course_name and course_time lookups to TextView before storing them in the ViewHolder. Activity.findViewById and View.findViewById are now generic, returning T extends View. The compiler can infer the type from the assignment target, so each cast only repeats the field's declared type. Removing it changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same assignment.

This only works where the result is assigned to a typed field or variable. Casts that wrap a call chained inline, like the ((SegmentedGroup) findViewById(...)).setTintColor in NotificationActivity, must stay, or the method cannot be resolved. The cast on convertView.getTag() is not a view lookup and stays as well. The same cleanup applies across the other activities. No new test is needed; a successful compile and the screens inflating as before cover it.